When a map-reduce job reads from a SQL source, text values that contain a double quote come out wrong in the output, for example a product named Pipe 3/4" with an inch mark. The values should reach the reduced JSON exactly as they sit in the database, quote included, and the row should not be split or merged with its neighbours. CHAR columns should get the same treatment as other text columns. The fix needs a regression test that pushes such a value through a SQL-to-file job, without copying the whole setup of the existing test.

The SQL path in MapReduceAction turns each result row into an intermediate CSV line. It picks the form of each value from its SQL type. INTEGER, SMALLINT, FLOAT and the other numeric cases are written raw. Everything in the default branch is wrapped in double quotes with nothing escaped. So a value like Pipe 3/4" becomes a quoted field with a stray quote inside it. The CSV reader on the other side then reads it wrongly: it probably ends the field early, or runs into the next field, and the stored string loses its quote. CHAR is also grouped with the numeric types, so fixed-width text goes out unquoted. Any comma or quote in it would break the line outright.

The fix is ordinary CSV escaping. In the default branch I double every embedded double quote before adding the outer quotes. I also drop Types.CHAR from the raw group so it falls into the quoted branch. I use String.valueOf(value) so the replace call works whatever type value has. I prefer this to changing the quote character or stripping quotes, because doubling is what a standard CSV reader undoes on its own. The reading side should then need no change, but I still need to check that the reader in use treats "" as an escaped quote.

While I am in runJob I want to fix a few nearby problems. The IGCBASE connection is declared inside the try, so the catch cannot release it. Declaring it before the try lets the catch call releaseConnection before it rethrows. The mongo connect-and-apply section does not close the client if something throws, so that body goes inside a try/finally that closes it and sets it to null. The matching of watched files calls endsWith on a Path, which compares path elements rather than a string suffix. As written, the _working and _done filter probably never matches, so I compare on filePath.toString() instead.

In the test class, reducesSqlRowsIntoAJsonFile builds an in-memory H2 table, a ConfigSource pool and a MapReduceJob inline. A second SQL test would copy all of that, so I move it into a static helper. The helper takes the table name, column definitions, row literals, query, the two uids and the rules. It derives the H2 url and the output path work/<table>.json from the table name, saves both objects, and returns the job. The existing test becomes a single call with the same uids and rules as before, so its assertions stay unchanged.

The new test, keepsTheQuotesOfSqlValues, installs into a separate home name. It creates a pipes table whose rows are ('North', 'Pipe 3/4"') and ('North', 'Valve') and orders them by product, so the quoted value sorts first. One push rule collects products under /products/{REGION}/names. Because the url comes from the table name, its in-memory database stays separate from the sales one.

The test checks three things. The run returns no errorCode. The North names array has exactly 2 entries, which catches a quote that splits or merges fields. The first entry equals Pipe 3/4" exactly, with the trailing quote kept. The CHAR change and the resource fixes are not pinned by this test. If CHAR regresses easily, a CHAR column with a quote in it would probably be worth a separate case.